The folder presenter factory no longer builds against the rest of the app. The analytics type, the playlist presenter's shared list accessor, the delete-confirmation text lookup, the ads provider entry points and the file-picker presenter passed to the import child have all moved elsewhere in the project, but this factory still calls the old ones. Until it is brought in line, folder screens cannot be assembled. The folder presenter should be built with the same children, in the same order and with the same optional ads behaviour as today, using the current APIs.

Right now FolderPresenterFactory keeps an Analytics2 field and takes Analytics2 in its constructor. When it builds a folder's PlaylistPresenter, it pulls the shared list through getListState(). That list goes to ItemSortingDataSource, SortModeController, DetailsPresenter and ListDeletePresenter. The delete text comes from gsContext.getResources().getDeleteConfirmation(). Ads come from AdsProvider.getInstance().getAdsFactory(), first createAdsInteractor and then createAdsPresenter, and the import child gets a FilePickerPresenter. None of these match what the rest of the project exposes now, so the file fails to compile. Only this file needs to move, so this is purely a matter of catching up.

The mapping is mostly one to one. Analytics2 becomes Analytics in both the field and the constructor parameter. The Intrinsics null check on "analytics" stays as it is. The shared list state is now reached through getData() on the playlist presenter. I call it once for each consumer, the same way the code calls getListState() today. That keeps the comment about the children sharing folderPresenter's list state accurate. The confirmation string now comes from gsContext.getLocalizer().getAreYouSureToDelete(). The ads provider is reached through getCreator(). createPrintScreen returns an AdUnit in place of the interactor, and createRouterScreen returns a BasePresenter in place of the ads presenter. The import child takes a FolderPresenter2 built from mainRouter. The ad-creator method names don't explain much on their own. I still need to confirm in the provider that they take the same arguments, in the same order, as the old factory methods. Probably they do, since the call sites line up argument for argument.

I could have added thin adapters that keep the old names and forward to the new ones. That would let this file stay untouched. It would also leave two vocabularies for the same things, though, and since nothing else still uses the old names, the adapters would just be dead weight. Renaming at the call sites is the smaller change, and it makes this factory read like its neighbours.

The optional ads path needs care. Today the ads child is added only when both the interactor and the presenter come back non-null, and the comment above that block says so. I keep both null checks exactly as they are, now against the AdUnit and the BasePresenter. Because the second value is now typed as a plain BasePresenter, I should check that addDelegate accepts that type. It probably does, since the other children are presenters too. The order of delegates also stays the same, with sortMode added last. So does the note that the presenter is attached to the parent before it is cached, so a constructor that throws leaves nothing cached.

Beyond this file, I need to check that whoever constructs FolderPresenterFactory already passes an Analytics rather than an Analytics2. I also need to check that the PlaylistPresenter, SortModeController, DetailsPresenter and ListDeletePresenter constructors take Analytics and the type getData() returns. The other collaborators also receive this.analytics: FileShareController, ItemSelectionPresenter2, SongSelectionController, DetailPresenter, SearchPresenter and ImportFilesPresenter. They should all accept the new type as well.

For tests, I'd build a folder presenter with a stub ad creator and check the cases that matter. When the AdUnit is null, no ads delegate is added and createRouterScreen is never called. When the AdUnit is non-null but createRouterScreen returns null, nothing is added either. When both are non-null, the ads delegate sits between the detail children and SearchPresenter. I'd also check that the sorting data, sort mode, details and delete children all see the same object that getData() returns. The delete presenter should get the localizer's confirmation text, and the factory should compile and run against the Analytics type.